The view-model factory names in app.home.task are misleading. The factory that builds HomeColumnViewModel is called DetailViewModelFactory, and TaskSectionActivity uses one called HomeViewModelFactory. Each factory should be named for the screen or view model it serves, so readers can tell them apart.

In MineFragment the code gets an AppSettings repository and passes it to DetailViewModelFactory. It then looks up or stores HomeColumnViewModel in the fragment's ViewModelStore under a key built from the class's canonical name. HomeFragment does the same with DetailViewModelFactory. Nothing about "detail" fits either caller. Meanwhile TaskSectionActivity uses HomeViewModelFactory, whose doc comment says "home task", which makes it easy to mix up with the column factory. I am renaming DetailViewModelFactory to HomeColumnViewModelFactory and HomeViewModelFactory to TaskSectionViewModelFactory. Swapping the names in place would be confusing, and merging the two classes is a different decision from a rename.

Both classes keep the same superclass, public repository field and constructor, so callers only need their imports, declared types and constructor calls updated. In MineFragment that is the import, the local variable's declared type and the new expression. The lookup key comes from HomeColumnViewModel's canonical name, not the factory's name, so the stored entry does not change. I still need to search for any other references, including reflection or proguard rules. A test should confirm that both screens still get the same view model instance back from the store.